When someone opens an existing achievement from the achievement list and saves it, the record sent to the backend should keep the organisation name the form displays, which is the one the achievement already carries. It should not pick up whatever organisation the signed-in user currently has on the device. The same record should also be saved, not a new one. Today only the prefilled form is checked, not what a save actually stores. A user whose organisation changed could therefore silently rewrite old achievements. This behaviour needs to be covered so it cannot regress.

The existing browse test confirms that tapping an achievement opens AchievementActivity in edit mode. The certificate number and organ name from the passed AchievementDetail show in et_certificate_num and tv_organ_name, and the model extra keeps its business type. That covers only what the user sees. Nothing pins down what btn_save sends to app_person. The declare flow probably fills organName from the "siss" shared preferences, so an edit could quietly swap the achievement's own organisation for the logged-in user's. The screen would still look right. I want a test that would catch that.

I'll reuse DeclareAchievementTest.prefs(3) for the logged-in state. Then I'll overwrite "organName" in the "siss" preferences with a value that differs from the achievement's own, 南山某某地产 against 深圳某某地产, so the two sources can't be mistaken for each other. I'll build the intent the same way AchievementListActivity would, with operation set to OPERATION_EDIT, id "a-1" and the detail as "model", then start it through Screens.start. Clicking uses DeclareAchievementTest.click so the test behaves like the declare tests. I won't go through the list screen itself. That path is already covered, and going direct keeps this test about the save payload.

The save is asynchronous, so I'll waitFor a record in app_person that has both certificateNum and spId. Other writes to that collection during setup are then not mistaken for the save. I'll take the first record with spId and assert two things. Its id is "a-1", so the edit updates the existing achievement rather than declaring a new one. Its organName is 深圳某某地产, the name the form showed. The test needs Context, RuntimeEnvironment and JsonObject imports. If the save path turns out to read organName from preferences, the test will expose that and the activity will need a look.